Several test classes each carry their own copies of the same Robolectric helpers for starting the game activity, advancing virtual time, and collecting views of a type from a view tree. The superlib tests have their own set too. These copies have drifted. The superlib tests start the game without making the KR SDK's once-per-process initialisation run again, even though every test shares one JVM. Their view search also makes callers pass in an empty list. I want all test classes to start and drive the game the same way, as a fresh process would, so that results do not depend on which tests ran earlier.

Today SuperlibTest has three private helpers. startApp builds appGame with Robolectric's setup() and then idles 10 seconds. idle takes an Activity and advances that activity's main looper by the given number of seconds. find walks a view tree depth first and fills a list that the caller supplies. The tests then call these directly: webView and textShown search the decor view, webPanelCallbackAndSplash clicks the close button beside the web view, and the demo and splash tests idle for 0, 5 or 10 seconds after posting work.

The real problem is startApp. It never resets KRFuncSdk's hasInit flag. Because every Robolectric test in the run shares one JVM, the SDK's once-per-process init may already have happened, triggered by whichever earlier test class started the game. This class would then see a game whose SDK startup was skipped. AppGameTest already handles this in its own created(). It clears hasInit, creates the activity, and then drives start, postCreate, resume and visible before idling. SdkHelperTest, KrSdkCallsTest and KrGameFlowTest have their own near-identical start, find, openXUI and logs helpers. The shared Game class in com.torsatix.ark now gathers these into one place, and I mean to have SuperlibTest use it as well instead of patching its private copy.

I could just add the hasInit reset to startApp, but then this file would still drift from the others the next time startup changes. A static import of Game.start, Game.idle and Game.find keeps the call sites almost unchanged. Game is public final, and its methods are public static, so importing from com.beldafen.superlib works across packages. The calls change shape slightly. idle no longer takes an activity, because it advances the looper from Looper.getMainLooper(). Under Robolectric that is the same main looper the activity uses, so idle(act, 0) becoming idle(0) should behave the same, including in the demo test where act is not the game activity. find now returns a fresh list, so the new ArrayList arguments go away, and find(...).get(0) still works for the close button.

There are edge cases to check. In the test that first asserts INIT_FAILURE and a DemoImpl component, start() now resets hasInit and re-runs the SDK init. The channel name AD_KR_GP and the childChannel parameter KR_GP_001 should still come out of that init, but I need to confirm the reset does not disturb the earlier ComponentFactory state the test relies on. The lifecycle also matches setup(), since that too goes create, start, postCreate, resume, visible with no saved-state restore step.

After the helpers are gone, the imports for Duration, ViewGroup and possibly View or ArrayList may be unused. ArrayList is still needed for the events list, and View for the parent cast. I'll remove whichever become dead. The other test classes are moving to Game at the same time, so nothing else in this file has to change.

The tests themselves should pin down the same behaviour as before, now started the shared way. The web panel's close button reports "close" and removes the web view. The splash ends after its 3-second fade within 5 seconds of idle. The demo login and pay flow records INIT_SUCCESS, LOGIN_SUCCESS and PAY_SUCCESS in order. The health notice shows at the start and is gone at the end. These should all pass whether this class runs alone or after the other classes that start the game.